Device sharing does nothing yet. Offering a chair to another account by phone number or e-mail leaves the screen with no result, and the list of current shares never fills in. Sharing should reach the backend, show loading, success and failure like other calls, and return its result to the UI. Also, after user info is saved, the screen gets no success or failure signal and the device list goes stale.

In DeviceManageViewModel, deviceShare and getDeviceShare have empty bodies, so the UI calls them and nothing happens. The service interface is getting POST and GET endpoints on the userDevices/share path, so I can wire both through launch, the same way the other calls in this class already go. deviceShare is a user action, so it sets loadState to Loading, stores the result in mDeviceShareResponse, then sets Success. On error it sets Fail with the message, or an empty string if there is none. getDeviceShare is a background fetch into mGetDeviceShareResponseList. I keep it off loadState and only log failures with LogUtils, so a quiet refresh does not flash a spinner or an error toast. This is a deliberate difference from MessageViewModel, which drives loadState for the same fetch.

The user-info save block also ends without telling the UI anything. After ProjectSpUtils.setUserInfo I post Success and call getUserDevice so the list reflects the change. Its error branch is empty today, so I post Fail there too. Tests should check the Loading → Success order on a good share and Fail on a thrown error. They should also check that getDeviceShare leaves loadState untouched.